The unfollow action on the career path screen goes through view-model members named for exporting a report. Anyone reading the fragment or the view model is misled about what the button does. The names should say "unfollow" so the flow reads plainly, with behaviour unchanged.

Today the unfollow button's click handler calls viewModel.exportReport, and the fragment watches getExportDone for the result. A comment has to explain that unfollow "runs through exportReport". In StatsViewModel, exportRequests feeds a switchMap whose body already calls CareerPathRepository.unfollowPath. So the export naming is just wrong, and the comment exists only to make up for it. I could keep the names and expand the comment, but renaming fixes the cause. The renames are exportRequests to unfollowRequests, exportResult to unfollowResult, getExportDone to getUnfollowDone, and exportReport to unfollowPath. The call arguments stay the same.

This file has to change along with the view model. The click handler calls unfollowPath with the same user academy id, academyId and job id. The observer moves to getUnfollowDone. Its body keeps treating null as failure and still running the loop and reload on false. Any other callers of the old names probably need a look too. A test should pin down that clicking unfollow still fires the repository's unfollow and delivers its result to the observer.